When a driver logs in on Android, the home screen is only a placeholder. It shows the driver's name, a status label and a logout button, and nothing else. Passengers already get a full main screen with navigation, settings and overlays. Drivers should get a proper main screen as well: one that holds their state and lets them change language, theme and navigation mode. Their logout should release the driver session lock. Notifications that have already been handled should not be handled again. Without this, the Android app cannot actually be used by drivers.

Right now the DriverHome route renders a RootMessageScreen. Its title is activeUserName, its subtitle is the status label worked out from driverStatusName (falling back to OFFLINE), and its one action is logout. The shared logout lambda branches on activeUserRole. For drivers it launches a coroutine and calls resetDriverState, passing a set of throwaway mutableStateOf and mutableString values in place of real driver state. For passengers it clears the user id, name and role and routes back to Login. In both cases it then nulls sessionConflictMessage. The throwaway states are a sign that AppRoot does not own the driver's state and should not be resetting it.

I want the driver's home to be its own composable, DriverMainScreen, that owns that state. AppRoot passes it the shared pieces: language, theme, appNav, nativeDeviceId, currentRoute, the active user states, driverStatusName, driverSessionLockSnapshot, the current sessionConflictMessage value, and the change callbacks. Once that screen exists, the driver's logout belongs inside it, where the real state lives and the session lock can be released properly. AppRoot's logout then becomes passenger-only. It clears the three user fields and goes to Login, synchronously, with no scope.launch. I'll add a comment there so nobody puts the driver branch back. I could keep the role branch in AppRoot and pass in more state, but that just repeats the current problem of AppRoot reaching into state it doesn't own.

The passenger logout also stops clearing sessionConflictMessage. I still need to check whether the passenger flow depends on that being reset. It is probably only set around the driver session lock, but I'll confirm that before relying on it. Note that DriverMainScreen gets only the value of sessionConflictMessage, not the state, so it cannot clear it.

A few things have to be added to AppRoot alongside this. There is no setNav callback yet, so I'll write one to match setLanguage: it updates appNav and saves it under KEY_SESSION_APP_NAV using the enum name. There also needs to be a lastHandledNotificationNonce state, starting at 0L, held at the root. Because it lives there rather than inside DriverMainScreen, it survives if that screen leaves composition and comes back, so a notification isn't handled twice. The DriverMainScreen body starts out empty. The menu and overlay wiring will follow, and until then the driver screen shows nothing.

For tests, I want to pin down three things. The passenger logout should clear the user id, name and role and land on the Login route. Choosing a nav mode should write KEY_SESSION_APP_NAV to prefs and survive a restore. The DriverHome route should compose DriverMainScreen rather than the message screen. Once the driver logout is in place, a test should confirm it releases the lock and routes to Login.